The file manager in the compiler MIDlet gives no feedback when things go wrong. If creating, deleting or renaming an entry fails, nothing happens and the user can't tell whether it worked. Picking a file that isn't a .mpsrc source opens it in the graphic editor anyway, even though only .mpsrc files are meant to be editable. When reading file or folder info fails, the fatal-error path tears the MIDlet down in the middle of its loop. Failures should be reported through the same alerts the rest of the UI uses, and non-.mpsrc files should be refused with a clear message.

Right now the create, delete and rename cases each catch IOException and do nothing with it, so a failure looks exactly like a success. The default case of the action switch appends list[act] to paths[i] whenever no editor is open in that slot. A later check treats any path that names a file as a request to open the graphic editor, so a .txt file ends up in the editor. In the fatal branch after the info error, the code shows an alert and then calls destroyApp(false) from inside the loop.

I'll give each empty catch a DisplayLib.alert titled "Ошибка" with an "Ок" button that names the entry involved. That means name for create and fileListSelectedString for delete and rename. In the default case I'll check before appending: if the entry ends neither in "/" nor in ".mpsrc", show "Редактировать можно только .mpsrc файлы" and break without touching the path. Filtering at this point is simpler than rejecting the file later when the editor opens, because the path never gets changed and nothing needs rolling back. For the fatal branch I'll return instead of calling destroyApp. The idea is that startApp ends the MIDlet once the loop returns, but I still need to confirm that this is what actually happens.

Folders ending in "/" still descend as before. The test should open a non-source file such as notes.txt and check for the "Ошибка" alert with that exact text. After pressing "Ок", file window 0 should still be showing, and no editor should have opened.